When someone registers, the analytics events for the attempt, success and failure carry the full registration payload. That payload includes the user's phone number, name and email. These personal details should not reach our analytics provider. The events should still record the rest of the request so funnel analysis keeps working, and the request actually sent to the server must stay unchanged.

In `SignUpViewModel`, three `AnalyticsFacade.logEvent` calls build `customData` by passing whole objects to `NetworkModule.jsonFormat.encodeToString`. `REGISTER_ATTEMPT` serializes `userCredentials`, and `REGISTER_SUCCESS` and `REGISTER_FAIL` serialize `loginRequest`. Whatever the user typed as mobile, name and email therefore ends up in the analytics payload. `CreatePasswordViewModel` does the same with `otpRequest` for the OTP events, so it needs the matching fix for email and mobile.

I'll serialize a `copy` with `mobile`, `name` and `email` set to null. A separate analytics-only DTO or a shared scrubbing helper would also work, but the inline copy is the smallest change. It also leaves the real request object untouched, so the network call and the session saved from the trimmed field values behave exactly as before. For this to compile, those properties must be nullable, and I need to check that. I also need to check whether `jsonFormat` writes explicit nulls or omits them, since either way the values are gone. A test should capture the logged `customData` for all three events and assert that the entered phone, name and email are absent. It should also confirm that the request sent to the server still contains them.